The settings action class that handles Settings screen requests no longer compiles, and that blocks the build. Some branches call members under names that don't match their declaring classes: the cloud backup code lookup, the VPN stop call, the dispatched action type, the helper title field and the rhythm reminder fields. Other branches handle kinds that no caller ever creates and depend on classes nobody declares. I want the class to build again, with every reachable kind behaving exactly as it does now. The unreachable branches should be kept aside for reference, not thrown away.

The `invoke` switch in `SettingsAction2` runs one branch per action kind. Kind 1 fetches the cloud backup code into `state`. Kind 3 captures `AppStore` settings, dispatches a two-argument action built from the current time and reads any `ErrorResult2` message into `state`. If the pending edit equals `MasterEdit(false)`, it also stops the VPN. Kind 4 refreshes the site-block status message. Kind 7 adds a safety-plan helper, clearing the input and returning early when a helper with the same name exists, compared ignoring case. Kind 11 cancels every rhythm alarm, clears the "rhythms" preferences, resets the event cache, bumps a version counter and sets `state` to false. The build fails on two separate problems in this switch.

The first problem is branches nobody reaches. Kinds 2, 5, 6 and 12 depend on `KeyedListStore`, `g20`, `MusicScreenKt` and `CheckoutGateway`, which no file declares. As far as I can tell, nothing constructs this action with those kinds: callers use 3 and 7, and the one-argument form uses 15. I could write stub classes to satisfy the compiler, but I'd be guessing at behaviour for code that never runs. Deleting the branches outright would lose real detail, such as the medicine alarm request-code formula and the order of clearing during a full reset. So I'll move those four cases verbatim into a separate holder that stays out of the build, with a note saying why. If some caller I missed does pass one of those kinds, it will now hit whatever the switch does for unknown kinds. That is worth a quick search before I finish.

The second problem is references that resolve to the wrong names. Kind 1 already assigns `CloudBackup.INSTANCE` to a local and then ignores it. Calling `getCode` on that instance fits how the object is probably declared. `SiteBlockWatchdog.stopVpnService` gets the same treatment through its local instance. For the remaining names I still need to check each declaring class before I rely on it. The dispatched action should probably be `MultiCaseFunction`, still built from `currentTimeMillis` and 2. The helper's display field on `HeaderModel` is probably `name`, not `title`. On `RhythmReminderManager`, the loaded settings map is probably `reminders`, the cached list `events` and the counter flow `mutableVersion`.

These changes only rename things, so the order of each branch has to stay exactly as it is. In kind 3, settings are read before the dispatch, so the pending-edit check still sees the edit from before the action started. With no error message, `state` still gets the empty string. In kind 11, alarms are still cancelled per key before the preferences are cleared, because afterwards the keys can't be listed. The counter is still bumped by one after the cache is set to the empty list, so observers reload. In kind 7, the duplicate check still ignores case and still clears the input without saving.

Other files are failing the same way, for example `HealthSummaryExporter` reads `appState.profile` where the state field appears to be `user`. The whole build won't go green from this file alone, so I'll treat each class on its own terms and not chase everything from here.

For tests, kind 3 should put the dispatch's error message into `state`, or the empty string when there is none. It should stop the VPN only when the pending edit is `MasterEdit(false)`. Kind 11 should call `cancelAlarm` once per saved key, leave the "rhythms" preferences empty, raise the version flow by exactly one and leave `state` false. Kind 7 should clear the input and add nothing when a same-name helper exists, even if the case differs. Kind 1 should store whatever code the backup returns.